When a user opens the joined-circle screen in the association tab, the set-target dialog with the tag grid can pop up twice: once as the screen is built and again on its first resume. It should open exactly once. A second copy stacks over the first and forces the user to pick tags twice, so this needs fixing and a test should guard it.

MVVMBaseFragment overrides onResume so that it sets isLoadData and calls loadData. JoinAidCircleFragment calls super.onResume() first and then tests isLoadData itself. By that point the base class has already set the flag, so the fragment's first-resume branch never runs. Instead it goes straight to the refetch path and calls getAidCircleInfo, which probably reopens the set-target dialog that building the screen from its arguments has already shown. I don't want each subclass reordering its super call. So I'll move the base behaviour into a LifecycleEventObserver registered in init that reacts to ON_RESUME. That event is dispatched after onResume returns, so a subclass's own first-resume check still sees isLoadData false.

In JoinAidCircleFragment, the first resume should then only set the flag. The comment says initData already runs when the view is made, and I still need to confirm that call exists there. Once the fragment has marked the flag, the observer skips loadData for it. Other MVVMBaseFragment subclasses keep getting loadData once on their first resume. Their own onResume code should get a look, though, since it now runs before loadData rather than after.

In CircleTest I'll make the page actually resume by setting the flHome ViewPager to item 2. I'll let things settle for a while, then assert that exactly one shown dialog contains cvTag.